The home player tests check that tapping a web radio row starts that station, and nothing more. They don't show that the row itself reflects playback (a stop icon, no loading spinner, the playing-info image visible), or that a second tap stops the station and puts the row back to its play state. A regression in either direction would go unnoticed. The test should cover the whole cycle for the Jazz row: start, show it as playing, stop, show it as stopped.

Right now aWebRadioRowPlaysThatStation finds the Jazz row once, stores the View in a local variable, and clicks its track_holder_image_card. It then waits only until played(FipRadio.FIPJAZZ.id) holds. It never looks at the row again, and it throws away the controller it builds. So it says nothing about the row's button or the playing indicator, and nothing about stopping.

To extend it I need to check the row after the click. The catch is that the RecyclerView rebinds rows when a station's state changes, so a View reference captured at the start can be recycled or stale by the time playback begins. I won't cache it. I'll use small local functions, jazz() and jazzButton(), that search the list's children again on every check, and wrap each assertion in waitFor so the check re-reads the current views until the state settles. For the playing state I'll require all three of these together: the ProgressCircleButton's getImageType() is ProgressFloatingActionButton.TYPE_STOP, isLoading() is false, and playingRadioInfosImage is VISIBLE. A button that shows stop while still loading is not the finished state.

For stopping, I'll keep the controller from controller(activity), click the card again, and wait first for controller.isStopped() and then for the button to return to TYPE_PLAY. Checking the controller before the row makes sure the row change follows a real stop and isn't only a UI toggle. I'll rename the test to describe the full cycle and import ProgressCircleButton.